If the scan screen is destroyed and recreated while the user is cropping, for example on rotation or when the system reclaims it, the cropped picture comes back and nothing happens. No image is loaded and no text appears, so the user has to start over. Also, when recognition throws, the screen still switches to the copy state without telling the user anything. A crop should land on a recreated screen the same way it does on the original. A recognition failure should tell the user and leave them able to scan again.

In onActivityResult, the crop branch (costumRequestCode 203) only loads the bitmap when the field requestCode equals maxRequestCode. requestCode is an Integer that pickImage sets before launching the picker. When the activity is recreated during cropping, that field is probably back to its default on the new instance, so the compare fails and the crop result is dropped without any notice. The simplest fix is to make requestCode survive recreation. I save it in onSaveInstanceState with putSerializable, because it is a boxed Integer, and restore it in onCreate when savedInstanceState is non-null. That keeps the existing match-against-pick check intact instead of loosening it. Whether the restored value can be null, and so break the unboxing compare, still needs a look at the field's initialisation.

The second problem is the catch around recognition. It only logs, then falls through to hide scanButton and show copyButton, which leaves the UI claiming there is something to copy. I'll show a short "Can't scan text." toast and return before the button swap, so the scan button stays usable. For tests, the shared scan helper needs an option to recreate the activity via ActivityController between starting the crop and delivering its result. A new test should assert that the recognized text still fills textResult after recreation. Existing callers, including ScanOCRActivity's test, pass false.